After the screen turns (for example, on rotation) while the star result sheet is open in MainActivity, the app misbehaves. The sheet should come back exactly once, still listing the received stars, with no duplicate or empty copy left behind.

StarBottomSheet takes its StarResult only through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the sheet, which needs a no-argument constructor. So restoration probably fails. And even if it succeeded, the restored copy would have no result to show. MainActivity probably shows the sheet again from the "starResult" extra in its intent, which is what the new code comments rely on. That means a naive fix that only adds a no-argument constructor would leave two sheets, one of them empty.

I will add a no-argument constructor that passes an empty StarResult, and in onCreate I will dismiss the copy when savedInstanceState is non-null, so the intent-driven sheet is the only one left. I am not making the result parcelable and saving it in arguments, because MainActivity already owns re-showing the sheet. Doing both would duplicate it. The test should pin down that after recreate() and settling there is exactly one StarBottomSheet and its item text is shown. That needs a count helper in AppDriver.